The level select screen has to show the current chapter number and a number on each open level tile, drawn with the same digit images the in-game labels use. The screen lives outside the label package and cannot reach that drawing code, so the numbers cannot be shown there today.

NumberImage is a package-private abstract Group. It keeps a frame array and a scale, asks value() on each act() and redraws the digits when the value has changed, and put() adds it to a group at a position with LEFT, CENTRE or RIGHT alignment. All of that is package-private: the class, its constructor, the abstract value(), put() and the alignment constants. So only classes inside its package can subclass or place it. The level select screen sits in another package and needs an anonymous subclass that returns chp for the chapter heading and lv for each tile.

I could write a separate digit widget for the select screen, but that would duplicate the redraw-on-change logic. Instead I make NumberImage itself public, along with the constructor, value(), put() and the alignment constants. An anonymous subclass outside the package has to override value() as public, which works once the declaration is public. STEP, frames, scale, align and shown stay package-private.

Other code that subclasses NumberImage probably still declares value() without public. Narrowing a public method like that will not compile, so every existing subclass needs a look.

A test should check two things. The chapter number updates after an arrow click. Each open tile shows its level number centred above the stars.